The close button on the cast-device bottom panel can only be wired up from the VodDetailActivity binder. The same panel is now also opened through DialogBinder for the second detail screen, so its close handler needs to accept either caller.

DialogCloseClickListener keeps the BottomDialog it closes plus a reference to the binder that built it. Right now that reference is typed as VodDetailActivity$14$1$1. This means DialogBinder cannot pass `this` when it sets the listener on iv_intro_close, because DialogBinder extends OnBindView and is not that inner class. DialogBinder currently uses a separate CloseClickListener. I want both routes to share one close handler.

The simplest fix is to widen the field and the constructor parameter to OnBindView, which both binders extend. I can do this because, as far as the visible code goes, the parent is only stored, so no caller-specific member is needed. I still need to check that nothing reads `parent` expecting the narrower type. DialogBinder then switches to `new DialogCloseClickListener(this, dialog)`, and I update the class comment to name both openers. A test should check that tapping close from either binder dismisses the dialog the listener was built with.